When a document record is printed, logged or shown as plain text, it comes out as a bare object identity and tells nothing about its contents. A record should read as its field values, one field per line by field id, in a stable order, so people can inspect and compare records easily.

ChangeEvent holds its values in a HashMap keyed by integer field id. It has getKey, which falls back to the index when the code is missing or empty, but it has no toString, so any text view of a record gives the default Object form. I want a toString that writes each field as "id: value" on its own line. HashMap iteration order is not defined, so I copy the map into a TreeMap first. That gives an ascending id order that stays the same between runs without changing the stored map.

A null value should print as an empty string after the colon, never as "null". Every line, the last one included, ends in a newline. A test should build a record with ids out of order and one null value, then check the exact output: ascending ids, an empty value for the null, and a trailing newline.